The game-mode enum in the appmodel package carries an awkward name, GameManager$GameMode. The dollar sign makes it look like an inner class of GameManager when it is really a standalone top-level type. The name also makes every import, field and signature that mentions it harder to read and search. I want the enum to have a plain, ordinary name, with every caller updated to match and no change in game behaviour.

The enum is declared at the top level in com.meldelix.scramble.appmodel, so a dollar-style name buys nothing. It only adds noise wherever the mode is passed around. Here that means GameScoreActivity's out-of-energy path and showStore, which both read getGameMode from the current GameManager (or use null when there is none) and hand it on to MiniTokenStoreActivity.getMiniStoreIntent or SWFStoreActivity.getStoreIntent. Renaming the type to GameMode changes only the import and the two local declarations in this file. The null fallback and the intent calls stay exactly as they are.

I could leave a nested alias inside GameManager, but that keeps two names for one thing. A straight rename is cleaner. It has to happen together with the enum file itself, the getStoreIntent signature, GameEndActivity, BoostSelectionFragment, DailyChallengeRulesActivity and the comparisons in ScrambleAppConfig. GameManager.getGameMode's return type and any other users, probably including getMiniStoreIntent, still need a look so the build compiles. fromInt maps by declaration order, and the store intent carries the mode as an ordinal. So the constants must keep their order for stored or passed ints to keep meaning the same mode. A test should check that fromInt still round-trips each constant's ordinal and returns null for an out-of-range value.